The screenshot code in the Android activity leaks file handles. When it copies a screenshot from the writable path into an "image" folder on external storage, it never closes the input stream it decodes from or the output stream it compresses the JPEG into. The helper that loads a screenshot bitmap leaks its input stream too. Repeated screenshot sharing can exhaust descriptors or leave files locked or only partly flushed. Every stream should be closed on both the success and failure paths, and the existing toasts and behaviour should stay the same.

Today both screenshot paths call BitmapFactory.decodeStream(new FileInputStream(file)) with an anonymous stream, so nothing can ever close it. In the save path, a FileOutputStream is opened and bitmap.compress writes JPEG at quality 60 into it. If the try around it has no close, or closes only when compress returns normally, an IOException leaves the stream open. Descriptors are then reclaimed only when the stream is finalized, which adds up on a device where the user takes screenshots over and over.

The fix is to name each stream and close it in a finally block. This project probably targets older Java source levels, where try-with-resources may not be available, so I use explicit finally blocks. In the save method the input stream only feeds the decode, so I close it right after decodeStream and before the external directory work starts. The output stream I declare as null before its try, so the finally can check it even when the constructor throws. In the loader I do the same: declare fis as null, open it inside the try, and close it in finally only if it was opened. Close failures on the output stream and in the loader I swallow quietly, because the toast "没有找到截图" already covers the real failures and a close error would only add noise.

Edge cases to cover: a missing source file, where the constructor throws and nothing must be closed; decode returning null; and a failed compress. A test should check that no descriptors remain open after repeated calls, including when the file is missing.